Error codes in the client SDK are scattered as bare integers across the certificate sync, management, common and cert-center code. The reader of a line like `errorCode = 2014` cannot tell what it means. It is easy to mistype a number so that it silently picks the wrong message from the error message map. It is also hard to find every place that raises a given code. I want every SDK error code that is thrown to be referenced through one named definition owned by the SDK exception class. Every caller must keep seeing exactly the same numeric codes and messages as today.

Right now the sync class throws `MoaSignClientSdkException` with literal integers. Export failures in both `exportCertificate_v12` paths use 2014. Any `INIXSAFEException` in the catch around line 421 collapses to 2013. The xsafe-to-SDK translation maps the string codes "1001" through "1004", "2001" through "2004" and "4000" through "4004" onto 1200 through 1212, and everything else onto 1213. Each site then looks up its message with `errorMsgMap.get(errorCode)`. So the integer does two jobs: it is the public code, and it is the key into the message table.

That double role is the real problem. If one of these literals drifts, for example 2041 instead of 2014, nothing fails at compile time. The lookup just returns null or the wrong text, and the caller gets a wrong code. The same numbers repeat in `MoaSignCommon` (2022, 2023, 2015, 2000, 1208), in `Manage` (2006, 2022) and in `CertCenter` (2009, 2010, 2011, 2013, 1000). So a typo in any one of them is easy to miss.

I'll put named int constants on `MoaSignClientSdkException` itself, next to `errorMsgMap`. I'll prefix them by range: BIZ for the 2000-series business errors and FCD for the 1000-series ones. Each name carries its number, so a reader still sees the value in place. I considered an enum, but the constructor takes an int and `errorMsgMap` is keyed by integer. An enum would change the public surface, and callers probably compare `getErrorCode()`-style ints. Plain static final ints keep the binary values and the map keys exactly as they are. Each constant must be defined with the same number it replaces, and `errorMsgMap` should be populated using these constants too, so the key and the thrown code cannot diverge. That population code still needs a look.

Some things stay deliberately untouched. The xsafe codes in the translation chain ("1001", "2003", and so on) are external string codes from the xsafe library, not ours, so they remain string literals compared with `equals`. The same goes for the "2006"/"2003" and "4000"/"4010"/"4011" checks in `MoaSignCommon`. The existing behaviour of folding every xsafe error into 2013 in the sync catch is kept as is. Only the literal becomes a name; the comment there still describes the behaviour. The `CertCenter` case where a thrown 2013 gets rewrapped as 2011 is also left alone.

Beyond this class, every site in `MoaSignCommon`, `Manage` and `CertCenter` that passes a bare number to the constructor or to `errorMsgMap.get` has to switch over. I should grep the rest of the SDK for `new MoaSignClientSdkException(` and `errorMsgMap.get(` with numeric arguments so no stragglers remain. I also need to check that the prefix chosen for each constant matches the range it belongs to.

A test should pin each constant to its numeric value, since that value is the public contract. It should also assert that `errorMsgMap` has a non-null message for every constant. For the translation function it should check the documented mapping at the edges: "1001" gives 1200, "2003" gives 1206, "4004" gives 1212, and an unknown code such as "9999" gives 1213. The xsafe exception must stay attached as the cause. Finally, an export failure in the sync class should still surface as 2014 with the original exception as its cause.